The web view field on the shared web-view binding base class is named `webView`. That is a generic name and does not match the naming used for the view in the layout. It should be renamed so the binding matches the layout naming. Every screen and callback that drives the page must keep compiling and behaving the same.

Right now BaseWebViewBinding exposes the page's WebView as the public final field `webView`, assigned from the `wvMain` constructor argument. Subclasses and callers reach the page through that field. WebViewBinding6 calls setTag(null), loadUrl, goBack, goForward and scrollTo on it. WebViewBinding4 loads the view-model URL into it. CallbackDispatcher injects the `updateCalendarView` javascript through a WebViewBinding3 cast. I want the field named `wvWebviewContents`, the prefixed, descriptive style that fits the layout id. So the declaration and its constructor assignment both change, and `wvMain` stays the parameter.

Adding an alias accessor would leave two names for one view, so I am renaming outright. Because it is a public field, every reference breaks until it is updated. I'll update the bindings and the dispatcher and grep the rest of the project for `.webView` on binding casts. Behaviour must not move: null URLs still go to StringBindingUtil.loadUrl, and navigation still only runs when an activity is attached. A compile-level check is enough, plus a test that the dispatcher still loads the calendar javascript into the same view.